In the basket order adapter, the local that holds the current row's BasketItem is called answer, and its article TextView is called artic. Both names are misleading leftovers. The value is a basket item, not an answer, and artic is a clipped abbreviation. Anyone reading or changing getView has to translate these names in their head. The names should say what they hold, in line with the naming cleanup going on elsewhere in the codebase. Nothing about how rows look or behave should change: text, prices, image handling, selection marker and new-item highlighting all stay exactly as they are.

Right now getView inflates a fresh row, reads the BasketItem with getItem(position), and keeps it in a local called answer. That local feeds every binding in the method: the title with its category suffix, the quantity line, the attributes, the article, the price line, and the basket click listener that calls listener.addInBasket. It also drives the image branch, which loads with Picasso and opens OneImage with the photo extra. The selection check against selected uses it, and so does the BackManager.isNew highlight. The name answer probably comes from copying a similar adapter. It hides the element type, and artic reads like a typo.

I'll rename answer to item and artic to article. I'm not restructuring anything; the task is purely a naming fix. Nothing else in the file refers to these locals from outside getView. The anonymous listeners capture the item, which still works because getView only reads it and never assigns it again. Java allows a local to be used in an inner class when it is effectively final, and the rename doesn't change that. The local article could be confused with the field item.article. But one is a TextView and the other is a string field reached through item, so the compiler keeps them apart and so does a reader.

I'm deliberately leaving several things alone. The row is still inflated on every call, and the comments explain that the missing else on the background branch depends on that. Switching to a recycled view holder is a behaviour change and belongs in separate work. The hard-coded " (Категория: " string also stays as it is. The same goes for the INVISIBLE-versus-GONE choice on the select marker.

No test should see any difference. A quick check that a row still shows the right title, count, article and price is enough. It should also confirm that tapping the basket icon still passes the same BasketItem, and that the image tap still starts OneImage with the item's image. The other renames in this sweep, such as total in PlacedOrderItem and marketFound in RateManager, are the same kind of cleanup and don't touch this adapter.